The static helper on AppComponentImpl that builds a DuaAccount is called createAppBinding. The name says nothing about what it returns, so every call site reads misleadingly. The provider fields analyticsModule and sessionModule have the same problem. The helper and those fields should be named for what they produce, so readers can tell which dependency they get.

Today AppComponentImpl.createAppBinding(component) builds a fresh DuaAccount on every call and does not store it. Its doc comment says it also creates a new AppsFlyerBackendManager. In this fragment the onAttach-style setup calls it in both the SignUpActivity branch and the MinoBexActivity branch. Both calls throw the result away, so they only run the construction side effects. The provider fields analyticsModule and sessionModule actually hold AppsFlyerBackendManager and DuaAccount, and those names hide that. I'm renaming the helper to createDuaAccount and the fields to appsFlyerBackendManager and duaAccount. That is clearer than adding wrappers or aliases next to the old names.

Because this is a pure rename, every caller has to move together: SettingsFragment, StartActivity, SplashActivity, the worker factory, ChangeLocationComponentImpl, ChoosePicturesBottomSheet and others. The comments about initialization order should follow the new field names. I'm deliberately leaving behaviour alone, including the discarded return value here. No new test is needed; the build compiling is the main check that no caller still uses the old name.